The reactor tile entity carries redundant boolean ternaries in its output-slot check and in isWorking(). They make simple conditions harder to read and draw IDE warnings. The code should be tidied alongside the related container, GUI and init cleanups, with behaviour left unchanged.

Two methods end in a ternary that only turns a boolean back into true or false. The output-slot check finishes with the stackability test, the equality test and the "held plus incoming fits under func_77976_d()" test, all joined with &&, and then "? true : false". isWorking() returns "maxProgress == 1 ? false : true". Because the ternary binds looser than &&, the trailing "? true : false" wraps the whole && chain. Dropping it leaves the same value, and the null-slot and null-output branches that come first still return true. isWorking() becomes "maxProgress != 1". Its comment about 1 meaning idle still holds.

This is a pure readability pass, like the cast and semicolon removals in the other files, so nothing else has to change. A test should confirm the stack-size boundary: 60 plus 4 accepted, 60 plus 5 rejected. It should also confirm that isWorking() is false only when maxProgress is 1.